The device checks isNewTPS980PDevice and isContinuousPicture crash when the build display string has a non-numeric piece where a date is expected, such as a "beta" build or a stock rk3399 firmware string. They should return an answer instead of throwing, because these checks decide how the camera behaves.

Today both functions take four-character slices of the display string at fixed offsets: 22 to 26 when the string is longer than 31 characters, and 21 to 25 when it is longer than 30. Each slice goes straight into Integer.parseInt and is compared with 1909. Any letter or dot in the slice throws NumberFormatException. So one odd firmware string takes down whatever asked whether this is a new TPS980P.

I'll parse with toIntOrNull and treat a non-number as 0. That makes the slice count as "below 1909", so the code falls through to the next slice and then to the rest of the function, exactly as it does for an old date. I'll note that in the comment above the slices. Wrapping the whole function in a try/catch would also stop the crash, but it would skip the later checks and return one fixed value.

The tests in DeviceExtendTest pin down two cases. For tps("1.0.5", "beta"), isNewTPS980PDevice and isContinuousPicture give false and true. For "rk3399-userdebug 9 PQ3A.190801.002 release-keys", which is over 31 characters, both give true. Both cases run before the SN code is saved. Separately, Build.getSerial on API 26 and up may throw, so getDeviceCode and getSNCode need it wrapped in a try/catch too.